In Rc4Cipher, rc4Encrypt and rc4Decrypt each store the result of the cipher call in a local variable that is only returned on the next line. This adds noise and trips style checks. The methods should read more directly, with the same behaviour for callers.

Both methods build a SecretKeySpec for "RC4", get a Cipher instance, and init it in ENCRYPT_MODE or DECRYPT_MODE. Then each calls doFinal on the input and assigns the result to a local, encrypted or decrypted, only to return it on the next line. The locals add nothing. They carry no extra meaning and nothing else reads them.

I plan to return cipher.doFinal(data) directly in both methods. This is a pure refactor. The key handling, the cipher mode, the return type and the throws Exception signature all stay as they are, so callers need no changes. I am not merging the two methods into one helper that takes a mode. That would be a bigger structural change than this cleanup calls for. For tests, a round trip is enough: encrypt some bytes with a key, decrypt the result with the same key, and check that the original bytes come back. That should hold before and after the refactor.